The logging helper in oms.mmc.util is being renamed from Logger to LogUtil. Every caller across the app, including this schedule activity's debug logging, has to compile against the new name. The log output itself, with its "[richeng] " prefix, should stay the same.

This activity imports oms.mmc.util.Logger and calls Logger.log from its private logDebug helper. The helper prefixes each message with "[richeng] ". The utility class now has the name LogUtil. Any file that still refers to Logger will fail to compile, so the import and the single call site here both have to switch.

I'm only changing the name. The method name log and the message text stay as they are, so the logged output should not change. Many other files use the same class. They include another schedule activity, a fragment, views, a receiver and Kotlin classes, and they call log, e, debug and the Debug field. Each one needs the same rename. The callers that are not listed still need a search for any remaining Logger references. I should also confirm that LogUtil provides every member those callers use. No behavioural test applies here. A successful build with no remaining references to the old name is the check.